When a client sends an unusual record whose day is a plain date such as "2023-05-01", JSON deserialization of the record's day field fails, because the field holds a date-time but the JSON carries no time part. Records posted with a day-only value should be accepted, with the day stored as midnight at the start of that date. The JSON format and the field type should stay as they are.

In UnusualRecord, unusualDay is a LocalDateTime annotated with @JsonFormat(pattern = "yyyy-MM-dd") and @DateTimeFormat with the same pattern. On output that works, since formatting only drops the time. On input, Jackson's LocalDateTime deserializer tries to parse a date-only string into a date-time, and that string has no hour fields, so it probably throws. @DateTimeFormat only covers Spring's form and query binding, not JSON bodies. I want to keep the field a LocalDateTime so the database mapping and callers stay unchanged.

I will add @JsonDeserialize with a converter: a small nested StdConverter from LocalDate to LocalDateTime that calls atStartOfDay. Jackson first reads the value as a LocalDate, which the yyyy-MM-dd pattern matches, then converts it. That is simpler than writing a full custom deserializer. Keeping the converter as a package-private static nested class keeps it local to this one field. A null JSON value probably never reaches the converter, because StdDelegatingDeserializer returns null before converting. A test should deserialize "2023-05-01" to 2023-05-01T00:00, and serialize that value back to "2023-05-01".